The library's expandable-list manager and adapter base class are imported under different local aliases from file to file, such as DreamSelectionHelper and ExpandableItemManager. This makes the shared dream-list code harder to read and search. Every use should refer to the library classes by their real names.

In SymbolInsightFragment, RecyclerViewExpandableItemManager is imported as DreamSelectionHelper, and the local dreamSelectionHelper is built from savedInstanceState with that alias. DreamJournalFragment imports the same class as ExpandableItemManager. DreamJournalAdapter aliases both the manager and AbstractExpandableItemAdapter, and calls the static getPackedPositionGroup and getPackedPositionChild through the alias. The alias "DreamSelectionHelper" is the most misleading: it suggests a selection helper owned by the app, when the object is the library's expand/collapse manager that the adapter constructor expects. Dropping every alias and importing the real names removes this confusion. I prefer that to choosing one shared alias, because a shared alias would still hide what the type is.

The change is only a rename and changes no behaviour. The constructor argument, the savedInstanceState handling and the adapter wiring stay as they are. I only need to rewrite each use of an alias, including type annotations, the superclass and static calls, so that everything still compiles. I should also search the other files for leftover aliases of these library classes. A compile check is the real test here, with the existing expand/collapse behaviour staying unchanged.